Two local names in the call screen's fragment say the wrong thing. The close button for the circle banner is held in a variable that calls it a bug. The flag read from `event.sender` is named as if it were about gifts. Someone reading either spot can easily misread what the value holds. Rename both so they match what they hold, and change no behaviour.

In the circle-banner setup, the view looked up by `R.id.rl_banner_close` is bound to a lambda parameter named `bannerBug`. That block shows the view and gives it a `CircleBannerHideListener` when `chatFloat.closeIcon == 1`, and hides it otherwise. So the value is plainly the banner's close control, and `bannerClose` fits both the id and the role. In the sticky gift event handler, `val isGift = event.sender` takes the sender flag and passes it to `ConditionalSvgLoadCallback`. The existing comment already says only sender is passed, and `giftType` is read separately. Calling the sender flag `isGift` invites someone to mix it up with `giftType`. `isSender` says what the value is.

Both names are local: one is a lambda parameter, the other a function-scoped `val`. Renaming them in place touches nothing outside these two blocks, and there are no call sites elsewhere to update. I am keeping the `giftType` read and its comment as they are, since neither is part of this rename. Because behaviour is meant to stay identical, I don't need a new test. A build check, plus making sure the existing close-button and gift SVG paths still behave the same, should be enough.